When a service starts or stops on this device, peers that have already found it over mDNS never hear about it. They keep the service list they got at first contact until they lose the device and find it again. Started services should reach those peers, and stopped ones should be withdrawn from them, soon after the change. Separately, once the "inet" router restarts or moves to another port (after a platform restart or a Wi-Fi address change), this device keeps advertising the old port over mDNS. Later announcements should use the port the router actually serves on.

Today `reAnnounce` does one thing. If the device is discoverable, it unregisters and re-registers the mDNS service. The TXT record only carries uuid, name, type and version, so re-registering tells peers nothing about services. A peer that has already resolved us learned our services in the exchange at resolution time and has no reason to ask again. The port problem has a separate cause. `bind` reads the "inet" route once and keeps it in the `route` field. `register` then builds every `ServiceInfo` from `route.getPort()`, so a router that comes back on a new port is never reflected.

For services, I don't want to push the list into TXT. It is size-limited, and the service exchange already exists to carry service records. Instead, when the delta actually adds or removes something, `reAnnounce` should snapshot `devices.values()` into a list and hand it to the listener's `announceDevices`. That should carry the current services to every known peer. Removals probably need explicit handling, because announcing what exists may not make a peer drop what no longer does. So when `delta.removed` is non-empty, I call `ServiceExchange.removeServices` on the snapshot with the removed ids. I run that through `Dispatcher.execute` so network calls don't happen while holding the explorer's lock. That means `delta` has to be effectively final for the lambda.

A few edge cases. The listener is volatile and isn't always a `DiscoveryManager`; the existing test wires in the registrar's device manager. So I read it once into a local and check its type before casting. An empty delta, which is what `refreshRegistration(false)` with no changes produces, must not trigger any traffic. The snapshot protects the background removal from concurrent changes to `devices`. The push to known peers runs whether or not the device is currently discoverable, since those peers already know it.

For the route, I drop the field. I read the route from the channel through a small static helper in both `bind` and `register`. `register` now creates the `ServiceInfo` inside its try and also catches `TTransportException`, turning it into the existing `IllegalStateException`. `bind` keeps a local route for the host; I still need to check that its catch covers the transport exception. The `ExternalTransport` import goes away. In the support code, the stub explorer should record the "inet" route at start, like the mDNS one. `DiscoveryManagerTest` needs its delta indices adjusted, because each register or deregister now reaches the explorers as its own delta.

The new test should use a `DefaultExplorer` whose `start` only sets the listener. It resolves a loopback peer and waits for the first exchange. Then it starts a `ServiceRegistry` with one `BaseServer`, checks the peer receives that service's description, stops the registry, and checks the peer's removed set contains the sid. Restart tests should check that the explorer's route matches the route the platform reports.